In the wallpaper DAO, the insert, update and batch-update methods take WallpaperEntity values, but their parameters and Javadoc are still named userInfoBean and userInfoBeans. These names were probably carried over from a user-info DAO. They mislead anyone reading or calling the methods, and they do not match the entity type. The parameter names and the docs should describe wallpaper entities, and behaviour should not change. The aim is that the data-access code reads consistently.

At present insertWallpaper, upWallpaper and upWallpaperList each take WallpaperEntity arguments named userInfoBean, or userInfoBeans for the list. Each passes the argument straight to the greenDAO WallpaperEntityDao through insert, update or updateInTx. Each catches any exception, prints it and returns false. The names don't describe what is stored, and the @param tags repeat the stale names, so the generated docs are wrong too. I'll rename the parameters to wallpaperEntity and wallpaperEntities, update the @param tags to match, and leave the method names alone.

Renaming the methods themselves would be tempting, but that would touch every call site for little gain. Parameter names in Java are not part of the call contract, so callers compile unchanged. The try/catch structure, the return values and the DAO calls stay exactly as they are. The other parts of this file probably deserve a quick look for the same leftover naming, but I only need these three methods for now. I plan the same kind of cleanup elsewhere. In SearchRecordsDao, insertOrUp's url parameter is really the name and the local is misleadingly called feedback. CollectionDao.getCollection's url matches the Name column. In WallpaperDetailsPresenterImpl, the ResponseBody parameter is called stringResponseEntity. This is a pure rename, so no new test is needed beyond the existing build compiling and any existing DAO tests still passing.